In the crop view, pinch-zooming and dragging still act on the image matrix before a bitmap has finished loading, or when none is set. The image position and scale can end up wrong once the bitmap arrives. Gestures should do nothing until a loaded bitmap is present.

In CropBitmapView, the two-finger move path computes a scale factor and, when a movedCallback exists and the previous finger distance is non-zero, rescales around the midpoint of the two fingers. Drags go through translateMatrix, which reads the matrix values and constrains dx and dy against the picture's bounds. Neither path checks whether a bitmap is actually loaded. So touches that come before loading finishes change the matrix on the basis of a missing or unmeasured image. The constraints in translateMatrix probably depend on bitmap dimensions, which would be meaningless or fail when bitmap is null.

I gate both entry points. The pinch branch gets bitmapLoaded added to its existing condition, so the zero-distance and null-callback guards keep their meaning. translateMatrix returns early when bitmap is null or bitmapLoaded is false. That guard lives in the method itself, so any other caller of translateMatrix is covered too. The alternative is to filter events at the top of onTouchEvent. I keep the pointer bookkeeping running, though, so distances stay current when loading completes mid-gesture. Tests should check that pinching and dragging leave the matrix unchanged before load and still work after it.